The routing object has become hard to read because its helpers call the route string `str`, and the builder names the ARouter postcard `postB`. The string is a url or route path, and these names hide that. This makes the resolution chain (direct paths, market root, applovin prefixing, game-center redirection, market prefixing) and the ref-extras filling slower to follow and review. I want these names to say what the values are, so the routing logic reads clearly. Routing results, intents and extras must stay exactly the same.

Today `resolve` takes a `str`, shadows it with `var str = str`, and swaps in MARKET_HOME when it is empty. It returns the string unchanged if it contains any entry of `directPaths` or starts with MARKET_ROOT. Otherwise it goes to `addApplovinPrefix` when the operator is "applovin", or to `resolveGameCenter`, which in turn uses `addMarketPrefix`. Every one of these helpers also calls its input `str`. The builder's `buildIntent` stores the resolved route in a local `str`, hands it to `ARouter.getInstance().build`, and names the result `postB` before `LogisticsCenter.completion` and `getDestination()`. `withRefExtras` takes the raw url as `str` and passes it to `queryParam` for each key.

Nothing here is broken in behaviour. The problem is that `str` says nothing, while the doc comments on these functions already talk about urls and paths. `postB` is an unclear abbreviation for what ARouter calls a postcard. I want a reader of `resolve` or `withRefExtras` to see at once that the argument is a url that may carry query parameters.

I will rename the parameter to `url` in `resolve`, `addApplovinPrefix`, `resolveGameCenter`, `addMarketPrefix` and `withRefExtras`. In `buildIntent` I can't reuse `url` for the local, because `url` there already refers to the builder's own value being resolved. So the resolved result becomes `path`, which also fits: after resolution it is a route path, not the caller's input. `postB` becomes `postcard`. I am keeping the structure as it is. That includes the `var url = url` reassignment in `resolve`, the `var extras = extras` reassignment in `withRefExtras`, and the `newStr` local in `addApplovinPrefix`. Rewriting those into expression form is tempting, but it would mix a logic change into what should be a pure rename. I also leave `addApplovinPrefix` returning its original argument when the replaced string already starts with "/applovin", exactly as it does now.

The rename must be complete inside each function. A leftover `str` would no longer compile, so the compiler catches that. In `addMarketPrefix`, the string template `"$MARKET_ROOT/$str"` needs the same change, because a stale name in a template still fails to compile. The comment in `resolve` saying any url containing "minicard" matches a direct path stays accurate, since the check is still `contains`.

`withRefExtras` is public. In Kotlin, renaming a parameter breaks any caller that passes it by name, such as `str = ...`. I need to search the project for named-argument uses of `withRefExtras` and update them. The private helpers have no such exposure. Positional callers are unaffected.

Tests should pin down that routing is unchanged:
- An empty url resolves to MARKET_HOME, or to whatever the later branches make of it.
- A url containing a direct path, including "/minicard/detailmini", comes back untouched.
- A MARKET_ROOT url is returned as is.
- Under the "applovin" operator, "detail" becomes "/applovin/detail".
- With game center enabled, a non-detail path yields GAMECENTER while a detail path gets the market prefix.
- Otherwise "detail" becomes "/market/detail", and the MINI, COMMON and BASEUI roots pass through.

For `withRefExtras`, a test should check that keys already present in the url query or in extras are not overwritten, and that a null extras still returns a non-null bundle.